The club-creation step 2 view still binds its "next" and location-setting buttons through ViewHelper's old click helper name, while the project is moving to calling that helper as `setOnClick`. Every caller should use the one name so the views keep building and behaving the same.

Right now the step 2 view reads the POI latitude and longitude from its data bundle. It then calls `ViewHelper.setOnClickListener(this, id, listener)` twice. The first call binds `club_next_btn` to a listener that calls `goNext()`, and the second binds `club_location_setting`. The need is naming, not behaviour: the helper is being called `setOnClick`, with the same view, id and listener arguments. I could keep the old name as a thin alias that forwards to the new one. That would leave two spellings for the same job, though, so I'd rather move every caller over.

The same swap applies to the other club views. That includes steps 1, 3 and 4, the settings, member and member-list views, the buzz home and activities tab popups, and the image browser host. Any caller I miss will probably fail to compile once the old name is gone. I still need to check that `setOnClick` does the same thing as the old helper, including when the id is not found in the layout. Tests should confirm that tapping "next" still reaches `goNext()` and the location button still fires, and a search should find no remaining calls to the old name.